The my-post listing's requirements fetch still goes through an unclear helper, `u.n0`. It also writes to the underscore-prefixed `_peopleList` and passes a trailing `null` into the request object. The fetch should follow the same readable network-call pattern as the rest of the app, so that loading, success and failure states reach the people list consistently.

Today `myAddedRequirmentsList` sets `_peopleList` to `Result.Loading` and builds a `MyRequirementListRequest(postRepository, userId, null)`. It passes that to `u.n0`, a helper whose name is unclear, and writes the result back to the list. Similar tasks in the home, post-detail and notification code are moving off `u.n0` and `NetworkUtils.execute` onto `safeApiCall` with a lambda that invokes the request. So this function should match: call `MyRequirementListRequest(postRepository, userId)()` inside `safeApiCall`, use `Result.loading()`, and write to `peopleList`.

This relies on a few things elsewhere that probably still need a look. The request class must drop its third constructor parameter. `MyPostListViewModel` must expose `peopleList` as a mutable value to this extension. `Result.loading()` must exist. The Loading-then-response ordering stays the same. A test should check that observers see Loading first and then the value returned by `safeApiCall`, including when the request throws.